The circle UI tests fire clicks by calling performClick directly on views. That skips what a real user's touch goes through, such as visibility, enabled state and hit-testing, so a test can pass on a control a person couldn't actually tap. Taps should be driven the way a user would make them.

In the owner-tools test, the member-removal flow calls performClick on the edit toggle, then on the testuser2 row, then on the edit toggle again, and then on the dialog's confirm button. performClick runs the listener no matter whether the view is shown, enabled or covered by something, so these steps check the handlers and not the UI path a user takes. The same pattern is in the join, dismiss, post-manage, audit and exhibition tests. I'll route every click through driver.tap on the AppDriver, so each tap goes through the same input path in every test. The tests that select tabs programmatically need a tap-based helper in CircleNav as well.

Everything else in this test stays the same: the settle calls between steps, the waits on serverState("bcCircles") and the row disappearing, and the ShadowDialog lookup. If tap dispatches a real touch, a view that isn't laid out or visible should now fail. That is the point, but the dialog buttons and the popup rows still need a look, because a view that isn't laid out could make a tap fail where performClick used to succeed.